Several worker screens use placeholder local names that say nothing about what they hold. Examples are `any` for an attachment path, `docPaths1` for the picked documents, `sf`, `i` and `index` for Uris, `list1` for a replacement list, `X` for a department type, and `id_2` for an order id. Maintainers have to work out each one from context. The names should describe their contents, with no change in behaviour.

In this activity's attachment delete handler, the path taken from `fileAdapter.data[position]` is called `any`. The code checks it for "http" to decide whether `selectFileCount` gets a slot back, so the name hides what is being tested. In the document-picker result, the list read from "SELECTED_DOCS" is `docPaths1`, right next to `docPaths`, and each element passed to `ContentUriUtils.getFilePath` is `sf`. I will rename these to `path`, `selectedDocs` and `uri`. Only local names change. The logic stays as it is: the `!!` on the extra, skipping null paths, and the slot accounting.

The same cleanup goes through the sibling screens so the picker loops read the same way everywhere. That covers the loop variables in VerifyWorkerActivity and ZhuanfaWorkerActivity, ZhuanfaWorkerActivity's file-path and department loops, `refreshData`'s parameter in PopupWorkerQuery, `status`→`msg` in WaitForHandleFragment, and `id_2`→`orderId` in WorkerDynamicFragment. The nested `DepartmentTreeBean.X` becomes `Department`, so every place that refers to `X` has to be updated with it, probably including the department selection code and `BaseApp.selectList`'s type. That still needs a look. The checks to run here are that the project compiles and that deleting a local or "http" attachment still adjusts the count the same way.